In the unloading tally screen, the manual keying field, the common helper, and the scan workflow are shared by every instance of the activity, so a newly created instance overwrites what an older one holds. Each screen instance should keep its own, so a recreated or second screen cannot break the first.

At present `edt`, `cm` and `usw` are declared static. The Javadoc on `edt` already notes that a new instance overwrites it. When the activity is recreated, for example on rotation, or when a second instance is launched, the newer one replaces these fields. The older instance then reads or writes through the newer one's EditText and workflow, and the static field can also keep a finished activity's views and context alive. The fix is to make these three plain instance fields and to update the comment to match. I leave `scanType`, `tallyNo`, `user` and `mydata` as they are for now, although they have the same sharing issue and probably need their own look.

Any static method or inner static class that touches `edt`, `cm` or `usw` will no longer compile, so I need to check every use in the file and move it to instance context. A test should create two instances one after the other and confirm that the first still reads its own manual entry field and workflow.